The chat adapter's avatar code is very hard to read. It calls image-loader and resource helpers through unclear names such as `b_2` and `f_2`, and through chains of bare `a()`, `b()` and `c()` calls. No one can tell at a glance which call sets the placeholder and which sets the error image. The avatar code should read in plain, descriptive terms, matching the other family and chat screens. Visible behaviour must stay exactly the same.

Right now `loadAvatar` picks `ic_head_girl` when the baby's `sex` is 0 and `ic_head_boy` otherwise. It then runs a chain on the image loader: load the image URL with the "?imageView2/0/w/120" suffix, an argument-less `a()`, `a(img_loading)`, `b(sexA)`, `c()`, a transformation array wrapping `b_2` around something taken from `Glide.a(getActivity())`, and finally `a(iv_icon)`. The default branch sets `message_list_heard` through `f_2.d`. FamilyGroupActivity and TransferOwnerActivity used the same chains, and they have already been rewritten. From that, I read the calls as load, crossFade, placeholder, error, centerCrop, bitmapTransform with `CropCircleTransformation` over the bitmap pool, and into. I read `f_2.d` as `ResourceUtils.getDrawable`.

I want the descriptive names, and I don't want to wrap the unclear calls in local helpers. Rewriting the call sites keeps this file consistent with its siblings and leaves nothing cryptic behind. The real risk is mixing up the order. If the placeholder and error drawables trade places, a good avatar flashes the gender head while loading, and a failed one spins forever. I'll keep each call in its existing position and keep the URL suffix untouched. The imports switch to `CropCircleTransformation` and `ResourceUtils`. `ResourceUtils.getDrawable` is already called in FamilyGroupActivity, so it exists in the project.

A check should pin down several things. The avatar must render circular with the loading placeholder. A failed load must show the girl head for sex 0 and the boy head otherwise. The non-baby branch must still show `message_list_heard` on the `chat_ai_bubble` background.